The archive list binding exposes its search box and empty-state label under names that do not match what the rest of the code uses to reach them. Code that accesses these two views through the binding fails to compile or to find them. Both fields should carry the names that callers and the layout expect, so the archive list screen builds and behaves as before.

ArchiveListBinding currently holds the search EditText as searchInput and the empty-state LabelTextView as emptyLabel. Data-binding fields normally take their names from the view ids in the layout. These two names probably no longer match the layout ids or the code that uses the binding. I rename them to archSearchEd and viewModelEmpty. filterOne, filterTwo, filterThree, recyclerView and refreshLayout are already right and stay as they are.

I keep the constructor's parameter names, searchInput and emptyLabel, and only change the assignments. The concrete subclass passes these arguments by position, so the signature and argument order stay the same and the subclass needs no change. Renaming the layout ids to fit the old field names would be the other route, but that would spread the change into resources and any other code that uses those ids. I still need to check the binding implementation and any fragment or activity for leftover uses of searchInput or emptyLabel. A test should inflate the layout and confirm that archSearchEd and viewModelEmpty are non-null and point to the search box and the empty label.